The stroke shape class SurfaceStyle (serialized as "st") does not compile, so the module cannot build and the shape cannot be deserialized, drawn or tested. Its body uses Kotlin and kotlinx.serialization types such as Lazy, KSerializer, Decoder and SerializationConstructorMarker without importing them. Its deserializing constructor also runs the required-field check before calling super(), which javac rejects. The class should compile unchanged in behaviour. Input missing "w" or "c" must still fail with a missing-field error, and absent optional fields must keep their defaults.

Right now the file imports only ArrayList, Iterator and List. The rest of the class refers to kotlin.Lazy, LazyKt, LazyThreadSafetyMode, CollectionsKt, Intrinsics, DefaultConstructorMarker and a range of kotlinx.serialization types: the annotations, the encoder and decoder interfaces, PluginGeneratedSerialDescriptor, the built-in primitive and ArrayList serializers, and JsonClassDiscriminator. None of these resolve. The fix is to import each of them explicitly. A wildcard import would hide where names come from, and the file already uses single-type imports.

The second error is in the constructor that only deserialization uses. It checks (640 & seen1) != 640 and may call PluginExceptions.throwMissingFieldException before it calls super(). Java requires the superclass constructor call to come first. I could fold the check into a static helper evaluated inside the super call. However, StyleBase's constructor takes no arguments, and all it does is set up its stroke Paint. Calling super() first and keeping the check right after it is simpler. The only difference is that a doomed object briefly gets a Paint before the exception is thrown, and nothing observes that. The mask of 640 still covers elements 7 ("w") and 9 ("c"), and the defaults for absent optional elements stay as they are. The comment there warns that those defaults must stay in step with write$Self, and I am not touching either side.

For tests, decoding a static "st" object should yield the expected width and opacity. Leaving out "w" or "c" should throw MissingFieldException. Encoding and then decoding a shape with only its required fields set should give back the same values, including the alignment and colour defaults. Drawing it onto a Bitmap-backed canvas is probably worth a check too. The other files that reference SurfaceStyle still need a look to confirm they agree with these names.